The coroutine exception handler that forwards uncaught coroutine exceptions to the thread's pre-handler on SDK 26 and 27 is built against in-project copies of the context and coroutine types. It therefore cannot be installed in a real kotlinx.coroutines context. Its handleException also declares checked reflection exceptions that the Kotlin interface does not allow. It should be a proper kotlinx.coroutines CoroutineExceptionHandler element that code can add to and look up from a standard CoroutineContext, and it should keep its current forwarding behaviour.

At present PreHandlerExceptionHandler extends context.AbstractContextElement and implements coroutines.CoroutineExceptionHandler. Its constructor passes CoroutineExceptionHandler.Key.INSTANCE, and handleException is declared to throw IllegalAccessException and InvocationTargetException because it calls Method.invoke directly. That works against the project's own copies, but a kotlinx context will not accept it as the real handler element. Other code here is also moving to kotlin.coroutines types; CombinedContext, for example, now imports CoroutineContext, Element, Key and EmptyCoroutineContext from kotlin.coroutines.

I plan to switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. The real Key is a Kotlin companion object, which Java reaches as CoroutineExceptionHandler.Key, so the super call becomes super(CoroutineExceptionHandler.Key). The Kotlin handleException has no throws clause, so the Java override cannot declare checked exceptions. I could swallow the reflection failures, but that would hide real errors. Instead I wrap only the invoke call in a catch of IllegalAccessException and InvocationTargetException and rethrow as RuntimeException. The SDK gate (26 inclusive, 28 exclusive), the cached _preHandler lookup, and the rule that only an UncaughtExceptionHandler result gets the exception all stay untouched.

A test should check that getKey() returns the same object as CoroutineExceptionHandler.Key. It should also check that adding the handler to EmptyCoroutineContext and looking up that key gives the handler back. Finally, with SDK_INT forced to 27 on a JVM Thread that has no pre-handler, two handleException calls should return quietly. That shows the lookup failing without a throw and the exception being dropped.